When a user taps the update button on the app update sheet and the device has neither the Play Store app nor anything that can open the store's web page, the app crashes. Tapping should fail quietly instead of crashing.

In the click listener, `mActivity?.startActivity` first launches an intent for the store app. If that throws `ActivityNotFoundException`, the catch block launches an `ACTION_VIEW` intent for the Play Store web URL. That second call is unguarded, so on devices with no browser, or with browsing restricted, it throws the same exception straight out of the listener and the process dies. The code after the fallback expects to run only when one of the launches succeeded.

I'm wrapping the fallback in its own try and catching `ActivityNotFoundException` there. On failure I use `return@setOnClickListener`, so that follow-up code is skipped and doesn't act as if the store opened. I'm not adding a toast or message for now, which keeps the change small. A test should stub both launches to throw and check that the click neither crashes nor reaches the post-launch code.